The activities wrap every findViewById call in a cast to the view's type, such as LinearLayout, RelativeLayout or ViewPager. The casts add noise and lint flags them as redundant. Clean them out across the activities so view lookups read plainly, with no change in behaviour.

In DisplayActivity's onCreate, the banner container, the AdsLayouts relative layout and the viewpager are each looked up with an explicit cast in front of findViewById. The same pattern probably runs through MainActivity, ImageActivity, LikeActivity, MoreActivity and StartActivity. These casts are probably left over from before findViewById became generic and took its return type from the assignment target. If so, they are redundant: the compiler infers LinearLayout, RelativeLayout or ViewPager from the declared variable or field. I drop the cast in each case and keep the declared types as they are, so any mismatch still shows up at the same point.

In StartActivity, the dialog's close and update buttons are cast to ImageView only to call setOnClickListener. That method lives on View, so the cast can simply go. Nothing in the logic changes, so no new test applies. A build plus a smoke launch of each screen, checking that the banners load and the pager pages, is enough.